In FuxFragment, the two places that build a copy view each store their layout params in a one-letter local, `l`, that is used exactly once. The local only adds noise and a poor name. Tidy both spots so the code reads more directly, with no change in behaviour.

In two places, FuxFragment makes a plain View, gives it backgroundDrawable as its background, and sizes it from rect's width and height. It does this through a ViewGroup.LayoutParams held in a local named `l`. After that it sets x and y from the loc array. The local is assigned once and read once on the next line, with a blank line in between. It serves no purpose, and `l` is easy to misread as the digit 1. I will assign the new ViewGroup.LayoutParams straight to newView.layoutParams in both places. I am leaving the two copies as they are and not folding them into a shared helper, because that would be a bigger refactor than this tidy-up needs.

Behaviour stays the same. The same params object, with the same width and height, is set at the same point in the sequence. The comment above the x/y assignment about screen coordinates and fuxContainer is untouched, because the quirk it describes is unchanged. No test needs to change. The existing behaviour of the copy views, their size and position, should still hold.